The topic list adapter looks up its layouts and placeholder drawables through the AppResourceIds2 holder class. The neighbouring aggregation adapters (music list, effect video) and the space opus fragment are moving to the app's generated resource class, com.bilibili.qing.R, so this adapter should do the same. The goal is consistency: every screen should take layout and drawable ids from one source, so nothing depends on the separate holder or could drift from it. Item inflation, avatar fallback and cover placeholders must behave exactly as they do now.

TopicAdapter inflates two item layouts in its view-holder factory method. For viewType 0 it inflates bbq_item_space_opus and wraps it in a VideoViewHolder with a debounced click listener. For any other type it inflates bbq_item_topic_ending into an EndingTopicHolder. In the bind path it loads bbq_image_placeholder as the avatar when the user has no head URL, and uses the same drawable as the placeholder for the 4:3 cover request. All three ids come from AppResourceIds2.layout and AppResourceIds2.drawable. Why that holder exists apart from R is unclear. The other adapters are being switched to com.bilibili.qing.R, so the holder is probably on its way out.

I'll import com.bilibili.qing.R and swap each AppResourceIds2 reference for the matching R.layout or R.drawable field with the same name. I'm keeping the resource names, the click handling and the cover-size math as they are. This matches how MusicListAdapter and EffectVideoAdapter are being edited, which keeps the three adapters parallel. Keeping AppResourceIds2 as an alias would leave a second source of ids to maintain. I also need to check whether any AppResourceIds2 import in this file becomes unused or breaks the build if the holder is deleted.

The main risk is that one of the names does not exist in the qing module's R, or that it resolves to a different resource than before. bbq_item_space_opus, bbq_item_topic_ending and bbq_image_placeholder need to be present in that module's resources. A test should inflate both view types and check that a VideoViewHolder and an EndingTopicHolder come back. It should also bind a video with and without a head URL and check that the avatar and cover load with the placeholder drawable.